The Facebook interstitial listener callbacks use placeholder parameter names like arg0 and arg1. This makes the error logging and other handlers hard to read and maintain. The parameters should have meaningful names, and behaviour should stay unchanged.

FacebookInterstitial registers an anonymous InterstitialAdListener. Every callback parameter in it is named arg0 or arg1. In onError, the log line reads arg1.getErrorCode() + arg1.getErrorMessage(), so a reader has to check the signature to learn that arg1 is the AdError. The other callbacks either ignore the Ad parameter or only set isReady or call loadAd(). I want to rename the Ad parameters to ad and the AdError to error so that each handler reads on its own.

This is a rename only. The method signatures keep the same types, so the @Override contracts still hold. The Log.w tag "facebook" and the concatenated code-plus-message output stay exactly as they are. isReady = true in onAdLoaded and the loadAd() call on dismissal are untouched. Parameter names have no effect on callers, so I see nothing else in this file that needs to follow. No new test is warranted beyond the existing build compiling and the listener behaving as before.